The bottom-tab activity names its tabs, intents and radio buttons in ways that no longer match what they show. TAB_TAG_HOME holds the reply list, TAB_TAG_SEARCH holds the about page, mHomeIntent opens the about screen, and the radio buttons are just bt1 to bt4. A comment even has to warn readers that the tag names do not match the content. This is a pure readability cleanup. Every name should say which screen it belongs to (reply, suggestion, update, about). Tab order, tabNo selection, icons and screen behaviour must stay exactly as they are.

Today the activity builds three intents in prepareIntent. mHomeIntent opens AboutViewActivity with subject "关于我们", mNewsIntent opens SuggestionInfoActivity with "意见反馈", and mInfoIntent opens MyQuesListInfoActivity with "我的回复". setupIntent then adds four tabs through a local alias localTabHost. In order they are TAB_TAG_HOME with mInfoIntent, TAB_TAG_NEWS with mNewsIntent, TAB_TAG_INFO with a null intent, and TAB_TAG_SEARCH with mHomeIntent. The existing comment admits the mismatch outright: HOME shows replies and SEARCH shows about. The radio buttons bt1 to bt4 map to radio_button0 through radio_button3, and setTabBg swaps their drawables (wdhf, yjfk, jcgx, gywm and the underscored selected variants).

Nothing is broken at runtime. The problem is only that the names mislead. Anyone reading the check handler sees radio_button3 select TAB_TAG_SEARCH and has to chase it back to mHomeIntent and then to AboutViewActivity. So the plan is to rename by meaning. The tags become REPLY, SUGGEST, UPDATE and ABOUT. The intents become mReplyIntent, mSuggestIntent and mAboutIntent. The buttons become rb_reply, rb_suggest, rb_update and rb_about, following what their drawables depict. Once the names are honest, the apology comment on the tag mismatch can go. The note about the placeholder entry keeping index 3 still matters, so I keep it and reword it to TAB_TAG_ABOUT. I also drop the localTabHost alias, since it adds nothing over mTabHost, and inline the one-use intent local in onCreate into getIntent().getExtras().getInt("tabNo"). The comment that extras must be present still applies to that line.

I considered renumbering or reordering tabs so the placeholder slot disappears. I rejected that because tabNo from callers selects by index, and the comment says tabNo 3 must land on the about page. The addTab order therefore stays the same: reply, suggest, the null-intent update entry, about. Only the tag strings change. Those strings are private constants used only with buildTabSpec and setCurrentTabByTag inside this class, so changing their values should be harmless, though I'll still check nothing else looks tabs up by tag text. I'll also check whether the declared TAB_TAG_MORE, mMoreIntent and mSearchIntent are used anywhere. They look unused, but I'll leave them alone here to keep the change purely a rename.

As for edge cases, the update button (radio_button2) still only calls setTabBg(2) and does not switch tabs, and that must stay so. Its tab's intent is null, so switching to it would be a behaviour change. The null-extras crash in onCreate is a separate issue and is not touched. In setTabBg each case must keep the exact drawable-to-button pairing, with only the variable renamed. An accidental swap, such as rb_update getting yjfk, would be a visible regression. I'll check each case carefully: case 0 selects wdhf_, case 1 yjfk_, case 2 jcgx_ and case 3 gywm_ on the matching button.

Nothing else in the project should need to change, because every renamed symbol is private or package-level within this activity. I'll still search the project for bt1 to bt4 or the old constant names in case something reaches in.

For a test, I'd launch the activity with tabNo values 0 through 3. Each should show the right selected icon and the same screen as before: replies at 0, suggestion form at 1, about page at 3. Checking each radio button should produce the same current tab as today, and the update button should leave the current tab unchanged while highlighting jcgx_.